Our Fragment and price helper exists as several near-identical classes, all named FragmentDialogs but in different packages. Each copy has its own name for attaching a text watcher to a field or detaching it, so a caller's behaviour depends on which copy it imports. I want one shared helper that every caller uses. Each field should keep exactly one watcher: a rebind should replace the old watcher rather than add another, and unbinding should detach it. That matters most for recycled Epoxy price rows such as the discount model, where a leftover watcher would react to edits.

In bind, DiscountPriceModel imports the FragmentDialogs from `ui` and calls `addTextWatcher` on four fields: consultancy, maintenance, licence and management. Each watcher reads `amountMode` and the bound strings when it fires. The subclass PriceInformaticsModel detaches these four fields with `unbindEditText` from the `app.dialog` copy. TimeMaintenanceModelBase uses `applyTextWatcher` from the `widgets` copy. So the add and remove paths for the same fields run through different classes. I still need to confirm that they record the watcher in the same place. If they don't, a recycled holder probably keeps an old watcher next to the new one, and one edit could fire stale callbacks.

I don't want to patch each copy. I'm folding them into a single FragmentDialogs class that holds every Fragment and price helper, and moving every caller onto it. On that class, `setTextWatcher` first removes whatever watcher is stored in the view tag under `R.id.text_watcher`, then adds the new one and stores it. `removeTextWatcher` takes that same tag entry off. Because one tag is both where watchers are recorded and where they are looked up, binding twice leaves one watcher and unbinding leaves none. Here I only switch the import and the four calls to `setTextWatcher`. The rest of bind stays the same. I still need to check that the `text_watcher` id resource exists, and that nothing else writes to that tag on these fields.

Edge cases: removing a watcher from a field that never had one has to do nothing, and a first bind has to work on an empty tag. Tests should pin down three things. Binding a holder twice and then typing fires one callback. After PriceInformaticsModel unbinds, typing fires none. The callback that fires is chosen by the current `amountMode`, not the value from an earlier bind.